Calls into the axdroid library in this activity go through opaque names such as com.axinom.axdroid.library.c.a_2.b and com.axinom.axdroid.library.c.b.a. A reader cannot tell that the first asks whether the device is a tablet, or that the second reads and writes shared preferences. The comments dodge the question with phrases like "when the check is true."

Switch these call sites to the library's readable utility names, and reword the comments to name the condition. Nothing about runtime behaviour should change. The layout branches, the headphones-dialog bookkeeping and the preference keys must all stay the same.

Right now MainActivity decides most of its phone-versus-tablet layout by calling com.axinom.axdroid.library.c.a_2.b with the application context. Every use is fully qualified and unimported. The calls sit in these places:
- the audio player expand/collapse logic, which forces isExpanded to false and skips the margin changes;
- the bottom bar decision, where a visible AudioCollapsedFragment replaces the bar;
- the lookup of detailsOverlay and detailsOverlayClose;
- onPause and onResume;
- the back handling that switches to the expanded player;
- the computation of the bottom bar space holder's height.

The headphones dialog reads PREF_HEADPHONES_DIALOG_ID through com.axinom.axdroid.library.c.b.a(this).getString and writes it through a three-argument overload of the same name. The comments can't say what the condition means, so they talk about "the check."

The cause is only naming. The library offers readable entry points, DeviceUtils.isTablet and PreferenceUtils.getPreferences / putString. Other parts of the app that change alongside this file make the same moves: App, VideoControlFragment and BaseAudioFragment, plus TimeUtils in DetailsVideoFragment. That tells me these are the intended public names, and I should use them consistently instead of wrapping the opaque calls in a private helper inside MainActivity. A local wrapper would also improve readability, but each class would then carry its own alias for the same concept, and the cryptic reference would survive.

I'll add imports for DeviceUtils and PreferenceUtils. I'll replace every a_2.b call with DeviceUtils.isTablet(getApplicationContext()) and keep each negation exactly where it is, since flipping one would silently swap phone and tablet layouts. The preference read becomes PreferenceUtils.getPreferences(this).getString with the same key and the same empty-string default. The write becomes PreferenceUtils.putString(this, "PREF_HEADPHONES_DIALOG_ID", mediaId). It stays before showDialog, so cancelling still counts as shown for the session. I'll also reword the comments to say "when isTablet is true/false," so they match the code.

A few things are coupled and need care. The details overlay views are only looked up when isTablet is false and are otherwise null. onPause and onResume guard detailsOverlayClose with that same condition, so all three sites have to keep reading identically, or a tablet hits a null dereference. The onResume rule that hides fragmentHolder while audioPlayerBackgroundCover is visible depends on the collapsed-player branch that shows the cover, which is also gated on not being a tablet. The bottom bar height stays ra_bottom_menu_item_height on tablets and image size plus padding on phones.

I assume DeviceUtils.isTablet and PreferenceUtils.putString behave exactly like the calls they replace: same return value, and the same preference file and commit/apply semantics. I still need to check that in the library before relying on it. Any other remaining callers of the c.a_2 or c.b names elsewhere in the project probably need the same treatment. I should search for them rather than assume these files are the full set.

For tests, I want both layout paths pinned. With isTablet true, the audio player must never expand. The details overlay fields must stay null, and pause/resume must not crash. The bottom bar height must equal the menu item height. With isTablet false, the collapsed player must get the top-bar margin, hide the content holder and show the cover. The expanded player must get zero margins. Back from a collapsed player must expand it. On the preference side, the headphones dialog must appear once per session id and not again after a cancel. The stored id must round-trip through the preference helpers under the unchanged key.